The historical data service mixes up users and fails in a few places. Access to the historical store is built once from whichever user calls first, and every later caller reuses it whatever name they pass, so requests run under the wrong identity. A read request that carries no aggregate IDs fails instead of returning data. A timestamp that cannot be parsed while writing historical data is only printed, and the caller gets a normal response as if nothing went wrong. Each user should get their own access, missing aggregate IDs should be handled, and parse errors should come back as faults.

Today `getHSTAccessObject` builds a single `HSTAccess` from the first `clientUserName` it sees and returns it to everyone afterwards. The comment in `getHSTAccessObject` says so outright. Any user after the first is served through an object built for someone else. In the read path, `hdReq.getAggregateIDs()` goes straight into `checkRawValue`, and its `.length` is compared with the filtered array. A request with null aggregate IDs therefore fails on a null dereference. In `writeHistoricalData`, the `ParseException` catch only calls `printStackTrace`, so `resp` is returned as though the write succeeded.

For access, I keep one `HSTAccess` per user name in a static map and make `getHSTAccessObject` synchronized, because concurrent callers can look up and insert at the same time. I could have rebuilt the instance whenever the name differs from the cached one. That would thrash when users interleave and would still race, so a map keyed by name is the better fit. I keep the existing static `hstAccess` field and set it to the instance handed out, and I update its comment to say it is the most recently returned instance. I still need to check whether anything else in the class reads that field directly. If something does, that code now sees whichever user called last, and it probably should take the instance returned by the method instead.

For null aggregate IDs, I read the array once into a local. I pass an empty array to `checkRawValue` when it is null and skip the raw-data branch in that case. I also enter the aggregate branch when the IDs are null, so the request still fetches aggregated data rather than returning nothing. One side effect is that `setAggregateIDs` then receives the array that `checkRawValue` produced from the empty input, probably an empty array, not null. I need to check how the downstream call treats an empty array compared with an absent one. The ordering note stays true: the raw request is built before the IDs are overwritten. For parse failures, I log a warning and throw through `DtoTransformationHelper.createGenericServiceFault` with a "ParseException" code. This matches the neighbouring catch for `MaximumNumberOfValuesExceeded`.

Tests should cover several cases. Two different user names must get distinct `HSTAccess` instances, and the same name must get the same instance back. A read with null aggregate IDs must not throw and must go through the aggregate path, not the raw one. A read whose IDs include the raw ID must still return raw results. A write with an unparseable timestamp must now produce a fault instead of a normal response.